The track segment class still builds its road, wall and rail quads with the old polygon class and its old member names: the kind field, the points array and the colour setter. The rest of the game now uses the renamed polygon class with its new names, and race cars already treat segments and polygons that way. So this class is out of step and will not build with the code around it. It should use the current names everywhere. The geometry, the type codes and the colours each segment gets must stay exactly as they are, so the track looks and plays the same.

Limb keeps a public parts array and fills it in buildParts. It creates five four-corner BodyPart objects. Part 0 is the road surface, with kind -2, and its corners are start, end, parent.end and parent.start. Parts 1 and 2 are side walls, with kind -1, made by lifting the edge points by 40 and 70 on y. Parts 3 and 4 are the rail tops. For these, the direction to the parent's edge point is rotated by 90 or -90 on y, scaled to 30 by dividing by its length, then moved to the edge point at height 70. Colours are set through setColor: walls use wallColors, rails use railColors, and the surface takes a colour picked from serial against count, alternating through stripeColors.

The need comes from outside this file. The polygon class now goes by Primitive. Its kind is now type, its points are vertices, and setColor is now setTag. RaceCar already extends Primitive and holds its node and nextNode as Limb. It walks to the next segment with getParent and reads edges through getStart and getEnd. Limb is the one place still speaking the old vocabulary, so it has to follow. This is a rename of the field type, the allocations, the local part variable and every member access. Nothing more.

I could keep a thin BodyPart subclass or alias so Limb compiles untouched. But that leaves two names for the same polygon, and the renderer would see both. It also works against the goal of one consistent set of names. A straight rename inside buildParts is mechanical and easy to check by eye, because every statement keeps its shape: same indices, same offsets, same rotations, same divisors.

Behaviour has to stay identical, so I will keep the small details exactly as they are. Part 0 keeps type -2 and the rest keep -1. The length used for rail scaling is taken from vertices[1] of part 3 before it is rotated, and from vertices[0] of part 4. Part 4 reuses that same length for its last corner. The order of copyFrom, rotateY, the scaling and translate must not move, since rotating after translating would give different points. The branch that picks part and color by serial and count stays as it is. One thing I still need to check: setTag must store the same value that the drawing code reads as the fill colour. Otherwise the rename would quietly change how segments look.

Anything else that reads Limb.parts needs a look and probably an update to the new member names: the renderer, collision code, or anything that sorts by kind. release and the other Limb methods need the same check if they touch parts. In RaceCar, the old radius assignment is now an assignment to type with value 50. That deserves a second look, because type on a Primitive is also what Limb uses for its -2/-1 codes. I should confirm nothing mixes the two up.

A test should build a short chain of Limbs with known start and end points and known world and serial values. It should call buildParts and check each of the five parts: its type, all four vertices, and its tag. The expected values are the ones worked out from the offsets and scaling described above. It should cover both an even and an odd serial, plus the last segment where serial equals count minus one, so the colour choice is covered along with the geometry.